The Herbved risk screen no longer builds against the code it depends on. Several calls use names that are unclear and match no known method or property: on the animation view, the constraint layout params, the constraint set and the insets controller. The product listener overrides do not match the interface. Data model and lead request fields are reached through getters and setters that no longer exist. Separately, when the user switches to another tab, an open risk reasons sheet stays on screen over the new tab. The fragment should compile and behave as intended, and the sheet should close when its tab is hidden.

Right now the fragment mixes real calls with names whose meaning is unclear. It calls x() on the animation view, sets t and v on the lone risk card's layout params, calls v and V on the constraint set for the guideline, and calls d(true) on the insets controller. The intent is plain from the context. The view just got setAnimation for the male or female file, so it should start with playAnimation. The lone High, Medium or Low card gets 0 and -1, which are ConstraintLayout's parent id and unset, so those belong to startToStart and endToEnd, pinning the card to the parent's start. The guideline calls are setGuidelineBegin and setGuidelinePercent, and I keep both in their current order. The status bar call is setAppearanceLightStatusBars.

The model classes are reached as Kotlin properties now, so getStatus(), getData(), getScore(), getCategoryRisks() and the rest become status, data, score, categoryRisks and so on, on both HerbvedProductModelNew and HerbvedRecommendResponse. The lead request is filled by assigning user_id, city_id and the other fields, not by setters. FreeTextRepository is reached through INSTANCE, which suggests it is a Java-facing singleton. I am not changing any null handling there: the `!!` on status and score still throw into the surrounding try blocks, as the comments describe.

Several adapters and methods take typed lists, but this fragment holds ArrayList<*>. These include HerbvedCareAdapter, ProductSearchAdapter and riskParameterAdapter.setRisks. RiskReasonsBottomSheet.newInstance is the same. I cast at the call sites rather than retyping every caller, because the lists come from parsed responses whose element types I trust. The casts are unchecked, though. A list with the wrong element type would not fail at the cast but later, when an element is read, possibly outside these try blocks. That is worth keeping in mind. The family members call gets an explicit cast to LiveData<Resource<*>> so that observe resolves. showReasons takes a nullable list to match the interface, and the nullable cast passes null through.

The listener overrides must match ProductListListener. The detail, add-on and select-member callbacks become onDetailClick, onAddOnAddToCartClick and onAddToCartClick, each taking MutableList<*>?. I cast back to List<Product?>? at the top, so the bodies stay as they are. An out-of-range position still ends in the existing catch. The view model calls for recommended tests and packages have to point at the methods that actually serve those requests, fetchTertiary and fetchQuaternary. The naming is odd, and I still need to confirm in the view model that these hit the intended endpoints.

The behaviour change is the reasons sheet. It is shown through childFragmentManager with the tag "show_reasons". MainActivity hides and shows tab fragments, and hiding gives this fragment no lifecycle callback. The sheet is its own window, so it lingers over the next tab. I add a public method that MainActivity calls when another tab is shown. It finds the tag, casts it safely to DialogFragment and uses dismissAllowingStateLoss, since a tab switch can come after state is saved. It is wrapped in try so that a detached fragment, whose childFragmentManager throws, only logs. MainActivity's tab switching still needs to call it, and that needs a look.

A test should open the sheet, call the new method and check that no "show_reasons" fragment remains. It should also check that the call does nothing when no sheet is open and does not crash after the view is destroyed. It is worth pinning down that two of the renamed callbacks open ProductDetailActivity and SelectMemberActivity with "param1", and that a lone risk card ends up constrained to the parent's start with end unset.